Every toast in the ask-price dialogs, and in the fragments, activities and popups around them, goes through a helper class called `m` whose name says nothing. A reader cannot tell that these calls show a user-facing message. We want each of these sites to call the toast library's public API by its real name. What the user sees must not change: the same messages appear in the same order, with the same early returns.

Today the AskPriceDialog validates name, then mobile, then city. It reports the first empty field with `m.a(...)` and returns before `postAskPrice` runs. The network callbacks also call `m.a` with the exception message, and the post callback calls it with the server message or the success text before it dismisses the dialog. The name `m.a` gives no hint that it shows a toast. The same opaque call appears in MyActivity's `toast` helpers, in BaseFragment's and MyActivity's exception callbacks, and in many list fragments. I am replacing each one with `ToastUtils.show` from `com.hjq.toast`. The calls pass the same argument: a CharSequence, a string from `getString`, or an exception or response message. I am not wrapping the library in a new helper of our own, because that only moves the problem back behind a name nobody knows.

The control flow does not change: the early returns, the dismiss after success and the `finishLoad` calls stay as they are. Some files use the fully qualified name inline and others use an import, so I update both forms. I fix the CarBrandPopups comment that mentions `m.a`. Two things still need a check. First, `ToastUtils` must be initialised in the Application before any dialog can call it. Second, passing a null `getMessage()` should probably behave no worse than it does now. A test should confirm that an empty name shows "请先输入姓名" and sends no request, and that a successful response shows the confirmation text and closes the dialog.